Preference keys, bundle keys and numeric codes are typed as bare literals wherever they are used. The confirm-ad dialog writes its "don't ask again" flag under a hand-typed key that another class must spell identically to read. One typo would silently bring the dialog back. These values should be defined once and shared.

When the checkbox is ticked, the confirm-ad dialog writes false under the literal "NEED_CONFIRM_SHOW_AD_DIALOG" into getActivity().getPreferences(MODE_PRIVATE). ShowAdActivity's isNeedConfirmShowAdDialog reads the same literal, defaulting to true. Nothing ties the two spellings together, so a change on one side would quietly make the dialog reappear every time. The same pattern of repeated literals appears in FinishedGameDialog's bundle keys and in MainActivity's game-ID and orientation shorts. So I'm moving string keys into ConstString and numeric codes into ConstShort, and here I reference ConstString.NEED_CONFIRM_SHOW_AD_DIALOG in place of the literal.

The constant has to hold exactly the old string. Otherwise users who already opted out lose that choice after upgrading. getPreferences is per activity, so the dialog probably has to stay hosted by ShowAdActivity for the reader to see the flag. A test should tick the box, confirm, and check that isNeedConfirmShowAdDialog then returns false.